Saving and loading do nothing. Choosing save at a save point appears to work, but nothing is written. Continue on the title screen always reports that there is no record, and loading from the in-game menu has no effect. Any state the game keeps about purchases is also lost whenever the MIDlet is closed. Players need a save that survives quitting and relaunching: money, bag, party members with their stats, equipment and dead-or-alive state, chests, quests, the main quest text, the key, and the map and position. Purchase state should also come back on the next launch.

Right now `loadGame` always returns false, and both `saveGame(int kind)` and `applyLoadedGame` are empty. The menus already call them. Save is called with kind 1 for the player's game and, probably, kind 2 for billing state. Continue and the in-game load go through `loadGame`, so every load falls into the "no record" path. Nothing reaches the device's record store, so everything lives only in static fields and is gone when the MIDlet ends.

I'll use MIDP's `RecordStore`, one store per kind named "save" plus the kind, and always work with record 1. When saving, I serialise to a `DataOutputStream` over a byte buffer. If the store has no records yet I `addRecord`, otherwise I `setRecord(1, …)`. Kind 1 writes money, `itemCounts` and `equipmentCounts` as runs of ints, the member count as a byte, each member via `writeState`, then the map index and player position as shorts, `chestFlags`, `questStates`, `mainQuest` as UTF and `hasKey`. Kind 2 writes the four billing fields. I don't touch what those fields mean, only keep them across launches. A small `readRecord` helper opens the store without creating it and returns null on `RecordStoreException`. That covers the never-saved case cleanly without a separate existence check. Array lengths aren't written because the arrays have fixed sizes in both directions.

`loadGame` reads the fields back in the same order. Members are rebuilt with `readMember(i)` and then `loadSaveData`, so the base unit exists before its saved state is laid over it. I fill a fresh `Inventory` and assign it to `inventory` only after every read has succeeded, so a short or corrupt record doesn't leave the bag half-replaced. The chest and quest arrays are read in place, though, so they could still end up partly overwritten; that's worth remembering. A successful load then calls `changeState(1, map, x, y)` so the saved map is entered on the next frame. From inside the game, `applyLoadedGame` has to close the current map first, via `world.transition(graphics, 5, 0)`. IO failures are logged through `SmsBilling.logError` and return false.

The billing record has to be read before anything else runs, so `createCanvas` calls a private `loadBilling` first. I also set `scene = 0` at the top of `run`. `scene` is probably a static that outlives the game object, so a second launch in the same VM would otherwise start wherever the last session stopped. That needs a quick check, but resetting it is harmless.

Edge cases: the first launch with no stores, which should go to "no record" without an error; saving twice, which should overwrite record 1 and not append; and dead members and equipped slots, which rely on `writeState` and `loadSaveData` covering them. Those two member methods still need a look to confirm they round-trip alive, hp and slots.

The test harness needs to run the host with a file-backed record store and restart it within one JVM. That means a `--rms` option, a `startHost` split out of `launch`, and picking the newest game-loop thread, since the closed game's thread lingers. The test should first confirm that Continue with no save shows "没有记录!". Then it should save at a point, scramble state, exit through the title, restart, continue, and assert position, money, bag, members, chests, quests, main quest and key. It should also check that loading in game brings back the dead as dead, with equipment still in its slots.